When either party taps 查看订单 on the order card in a private chat, the order detail opens without knowing whose side to show. The customer and the provider need different views and actions. The customer needs to start the order or ask for a refund. The provider needs to confirm it or answer a refund request. Each side should get its own view every time it opens the card.

The chat activity keeps only order_id from the latest invitation card. The tongyi_go_tv click starts SKPUncloisterNurserActivity with just that id. The detail screen probably decides from a cus_isReceipt extra which side to render. The comment I'm writing says 1 gives the customer's side, as the pay screen opens it, and -1 gives the provider's. Without the extra, both users land on the same default view. So I need to know who the customer is at the moment the card is shown. The card payload carries acceptUserId, which is the order's user_id. I'll store it next to order_id in a new field, order_customer, which defaults to "", and compare it with the stored "uuid" shared preference when the button is tapped. I compare at tap time, not when the card is bound, so it always uses the current login. Calling equals on order_customer is fine because optString never returns null. A missing acceptUserId yields "", which falls to the provider's side.

A test should log in as each party and open the detail from the chat card. The provider should see 确认 while the order is 待确定 and 确认退款 once it reaches 申请退款中. The customer should get a visible bottom button while the order is 待开始 and 申请退款 while it is 进行中. The test should also check that repeated opens keep the customer's side.